The setup code in this login-device fragment passes a bare `this` to every listener, watcher and back handler it wires up. That is easy to misread, and it would silently bind to the wrong object if the code were moved into a block with its own receiver. Every one of those handlers should be given the fragment itself, stated explicitly, in line with the other screens being tidied the same way. Behaviour should not change.

Right now the view-setup code builds several helper objects with `this`: `LoginFragmentBackListener`, `DispatchAction` (index 13), two `LoginTextWatcher`s (indices 0 and 1) and two `LoginPasswordClickListener`s that also take `binding`. In the current layout `this` does resolve to the fragment. But nothing in the code states that, and if this block ends up inside a `with`, `apply` or `run` on the binding or a view, `this` would bind to that receiver. The call might still compile if the helper's parameter type were broad enough, or fail in a confusing way. I'll qualify every one as `this@LoginDeviceFragment`. That pins the receiver no matter how the surrounding scope changes, and it matches what I'm doing in the other fragments and activities.

I'm deliberately not touching anything else here. The indices, the prefilled "admin" name, and the handler passed to `title.setOnBackPressed` all stay as they are. Some other screens are switching their back handler to an `::onClick` reference. Whether `LoginFragmentBackListener` needs the same treatment depends on its type and on what `setOnBackPressed` accepts, which I still need to check. Since this is a pure rename of the receiver, existing tests of the login flow should pass unchanged. Compiling confirms each constructor still takes the fragment type.